The progress dialog flow in the free-robux screen is built through short, opaque helper classes such as g_2.a, h.o.c.n and h.k.c.c. It writes raw fields like progressBuilder.a.n and index.a. Reading or changing the dialog code means guessing what each letter does. The dialog code should go through the standard AndroidX AlertDialog builder API and the ordinary Kotlin runtime types. The behaviour must stay the same: first step name, progress text at zero, a max of 10, and the same show listener.

The click listener builds the progress dialog with `new g_2.a(activity)`. It then sets the custom view by assigning `progressBuilder.a.n = root` and calls `progressBuilder.a()` to get a Dialog. The step counter is an `h.o.c.n` with a public field `a`. It is shared with ProgressShowListener, which reads it and advances it as the bar moves. The first step name comes from `h.k.c.c(processNames).get(index.a)`, which seems to wrap the string array in a list. None of these names say what they do, and poking the builder's params directly ties this code to unclear internals.

I swap the builder for `AlertDialog.Builder`, using `setView(root)` and `create()`. I use `Ref.IntRef` with `element` for the counter and `kotlin.collections.ArraysKt.asList` for the name lookup. The counter has to stay a shared mutable box, not a local int, because ProgressShowListener keeps the same instance and moves it forward. Its field type and constructor must change to `Ref.IntRef` in the same step, or the call here will not compile. The other users of g_2, such as ErrorDialogListener, the follow-up dialog in ProgressShowListener and FreeRobuxActivity, move to the same builder so nothing is left on the old classes. Once they do, the `f.b.c.g_2` import goes.

A check should confirm three things. First, the dialog still shows the inflated `alert_processing` layout. Second, the first name from `alert_2_process_name` appears at once and the counter then reads 1. Third, the show listener still gets the same bar, text views and counter. The empty-array case likely throws both before and after, so I leave it alone.